The library test that syncs one cloud book and checks the list shows "Walden.epub" stops there. Nothing checks what happens when the user pulls down on a list that already has books in it. Today the other tests only fire the swipe layout's refresh listener directly, so a real finger drag on a filled list is never exercised. We want coverage that a real pull-down, done twice in a row, syncs again through a fresh gateway session each time, hands that session to the library replicator, and reloads the list with the same book.

The existing helper next to this test reaches into the SwipeRefreshLayout, takes its "mListener" through ReflectionHelpers, calls onRefresh, and settles. That proves the refresh handler works, but it skips the gesture path entirely. A list that is already filled is exactly where a pull could be swallowed by the RecyclerView scrolling or never reach the swipe layout. So I want a second helper that sends real MotionEvents through the swipe layout's dispatchTouchEvent. It starts with a down near the top and then steps through moves 20 pixels apart, up to 410. It ends with an up, which should be far enough past the trigger distance for the layout to call setRefreshing itself.

There is a Robolectric gap to handle. After the up, the swipe layout animates its spinner, "mCircleView", to the refreshing position. On a device, the drawing code calls the view's onAnimationEnd after the last frame, and that is where the refresh listener gets notified. Robolectric runs the animation but never makes that call. So I first assert isRefreshing right after the up. Then I wait until the spinner's getAnimation is null and call onAnimationEnd on it through reflection. This stays closer to the real path than calling the listener directly, and I explain the reason in a comment.

In the test itself I loop twice. Each time I record the current KSyncBundle sync gateway, drag, and wait until three things hold. The swipe layout has stopped refreshing. The bundle's gateway is a different object from the recorded one. That gateway is the same object held in the "syncGateway" field of ReaderLibraryReplicator's ensureCouchDb result. Checking identity against the replicator catches a stale session that never got passed along. Doing two pulls catches a refresh that only works the first time, for example a listener or state that never resets. After each pull the shown names must still be just "Walden.epub", so a reload neither loses nor duplicates the book.

The only other edit this file needs is importing MotionEvent. The gesture coordinates are guesses about the touch slop and trigger distance. If the assertTrue on isRefreshing fails, the drag is probably too short rather than the app being broken.